The timer adapter no longer builds against the rest of the app. The other list adapters now use the project's own callback, binding, formatting and null-check helpers, but this one still relies on the old Kotlin function types, the framework data-binding inflater, the old click dispatcher, the day-name helper in the old utilities and the old weekday view holder. Bring the adapter in line so it compiles and behaves as before. Timer cards and weekday chips should look the same, highlight the same way and dispatch the same clicks, and no caller should need to change.

Today the adapter takes a `Function1` callback in its constructor and stores it as `onRepeat`. In view type 0 it inflates `R.layout.timer_item` into a `TimerCardBinding` and wraps it in a `TimerHolder`. Binding that holder animates the progress bar over 1000 ms, using 1.0f when `elapsed` is null, sets the title from `timer.label`, and gives the card a stroke of 6 once `timer.elapsed >= timer.duration`, otherwise 0. Every other view type inflates `R.layout.weekday_item` into an `ItemViewHolder`. Binding that holder sets the badge to `position + 1`, takes the text from `AlarmUtils.getDayName(context, position, false)`, sets alpha to 1.0f when the list contains that badge number and 0.4f when it does not, and attaches a `ClickDispatcher` with code 11 to the root view.

The need is consistency. The neighbouring adapters have moved to `Callback1`, `DataBinder.inflate`, the `Intrinsics` helper outside the kotlin package, and bindings that expose `root` as a field in place of `getRoot()`. This file still imports `kotlin.jvm.functions.Function1`, `androidx.databinding.DataBindingUtil` and `app.ui.clicks2.ClickDispatcher`, so it drifts away from the types its callers and holders now expect.

I'll switch the imports and types directly rather than add a bridge from `Function1` to `Callback1`. Any wrapper would let two callback types live side by side, and the neighbouring adapters already commit fully to the new types. The `TimerHolder` keeps its constructor shape, taking the binding, the context and the callback. The weekday holder becomes `WeekdayHolder`, and its binding field is called `binding` rather than `view`, to match how the alarm adapter's holder exposes `binding`. The day name now comes from `AlarmFormatter.getDayName`, whose third argument is an int. I'm passing 0 where `false` went before, which probably keeps the long day name, but I want to confirm that 0 means the same thing in the formatter. The progress animation goes through the static `CircularProgressBar.h(progressBar, progress, 1000L, 12)`. What the trailing 12 means is unclear, so I'll check it against the other call sites instead of guessing.

View holder creation becomes `h(RecyclerView parent)`. This removes the `viewType` parameter, so the switch now reads the `viewType` field set in the constructor. Before, the parameter shadowed that field. Because each adapter instance is built for one type, the result should be the same, but any instance that relied on per-position view types would break. I also need to confirm that `h` really overrides a method on the base class, since the `@Override` will only compile if the base declares it. This class still extends `RecyclerView.Adapter`, while some neighbours now extend another base, so that needs checking too.

Other places need a look. The `ui.AlarmUtils` import may now be unused. The `Intrinsics` null checks move to the new package but must keep the same parameter names, such as "day" and "parent". The `TimerHolder` and `WeekdayHolder` classes themselves must accept `Callback1`. Callers that build this adapter must pass a `Callback1` in place of a `Function1`.

A test should fix the visible behaviour. For type 0, a timer whose elapsed is at or past its duration gets a stroke of 6, and one below it gets 0. A null elapsed animates to 1.0f. For the weekday type, a day listed in the repeats gets alpha 1.0f and badge `position + 1`, an unlisted day gets 0.4f, and the text matches the formatter's output for that position. Clicking the root of a weekday chip still goes through the dispatcher with code 11.